`StellarHelper.createRequiredReferences` never returns when a model's required references form a cycle. That includes a class whose mandatory single reference points to its own type, and a pair of mandatory opposite references. It also throws away elements that a required multi-valued reference already holds and replaces them with one new element. Filling required references must always finish, must leave existing collection contents in place, and must keep the opposite link between the object and the value created for it.

Right now the helper walks from the given object with a stack and pushes every value it creates. A 1..1 reference always gets a fresh instance, whatever it held before. So Node.next of type Node creates a Node, which needs its own next, and the walk never ends. The same happens with forth/back between Node and Other. In the unbounded multi-valued branch, the "already filled" check counts `eContents()` filtered by `_classifier_1.getClass()`. That is the Java class of the EClass object, not the reference's elements. For a non-containment reference it sees zero and replaces the list with a singleton, losing what was there.

I'll count the existing elements from `_object.eGet(_ref)` itself. To stop cycles, I'll record which object created each new value. Before handling a reference, I skip it if its type is already an object on the chain that led to the current one, starting with the current object. I prefer this to a depth cap or a global visited set. A cap would still build long useless chains. A global set of types would wrongly skip unrelated branches that need the same type. The skip sits ahead of both branches, so multi-valued references to a chain type are left alone as well. The javadoc needs to say the walk now ends this way.

The test has to pin several things. It should run under `assertTimeoutPreemptively` so a regression fails instead of hanging. The unbounded list must still hold exactly its element. The 1..3 reference should end with three elements and the original first. Node.next must stay null. `forth` must get an Other whose `back` is the object itself, through the EMF opposite, not through a new Node.